Alerts built with Clase_Configuracion_Alertas show the background at the wrong size. The width passed in ends up as the height, and the height ends up as the width. The background dimensions should be stored exactly as the caller passes them, so non-square alerts render with the intended proportions.

In the constructor of Clase_Configuracion_Alertas, the field this.Ancho_Fondo_Background gets the parameter Alto_Fondo_Background, and this.Alto_Fondo_Background gets Ancho_Fondo_Background. The two are crossed. Any alert whose background width and height differ therefore comes out transposed. When both values are equal the bug stays hidden, which is probably how it went unnoticed. The fix is to assign each field from the parameter with the same name.

I could instead swap the values wherever the layout code reads them. That would leave the stored fields wrong and mislead every other reader of them, so the constructor is the place to fix it. Callers that may have passed swapped arguments to compensate still need a look, because correcting this would flip their output. A test should build a configuration with different width and height values and check that each field keeps its own value.